Code that walks a ValueList has to cast it to ArgList before it can ask CurrencyData for the list's length: lengthOf, sizeOf, countOf, count, argCount and similar. Yet the element accessors such as itemAt take the same list with no cast. The casts clutter every loop in StopListRule and many other classes. They also turn a type mismatch into a possible runtime ClassCastException rather than something the compiler checks. Callers should be able to pass the list they hold directly, and sizes, counts and serialized output should stay exactly as they are.

In StopListRule, getByteLength, matches and applyRange each read firstItems or secondItems into a ValueList local. Each then calls CurrencyData.lengthOf((ArgList) list) to get the item count and loops with CurrencyData.itemAt(list, i), which needs no cast. So the count comes through a downcast while the element access does not. The same pattern appears elsewhere: sizeOf in the chart element readers, countOf in ShapeGroup4, StyleCollection and ShapeListContainer, argCount in StreamEntryList, count in SlideListWithTextContainer, nextIndex in SharedStringsSource, plus elementAt and itemAt in a couple of spots.

The cause is that the length-style helpers are declared for ArgList, while callers hold ValueList references. I could keep the casts or add a local ArgList variable in each caller. That keeps the noise, though, and leaves the unchecked downcast in place. The cleaner fix is to have the CurrencyData helpers accept the list type callers actually hold, matching how itemAt is already used. Then every call site drops its cast. That signature change in CurrencyData is the part that has to change alongside these callers. The exact parameter type still needs a look so that every current call still compiles.

One risk is overload resolution. If an ArgList overload remains beside a new ValueList one, dropping the cast could route calls to a different method. I want a single method per name, or overloads that behave identically. Null handling matters too: a null list passed through the cast reaches the helper as null today, and it should do the same afterwards. Whatever the helper does with null should stay unchanged.

Tests should pin down that the behaviour is the same. For StopListRule, getByteLength must stay 6 plus the sum of the sub-rule lengths. The byte counts that matches writes through writeByte for length1 and length2 must equal the list sizes. Lists with zero items and with several items should both be covered, and applyRange should visit every item of firstItems. A child-reading loop in one of the chart readers is worth a similar check, covering all children and the empty case.